Tidy up the layout-params handling in ForumTitleView. In a few places the code builds a LinearLayout.LayoutParams, stores it in a local variable that is used once, and then hands it on. This happens in initFirstLine, in the second-line setup, and inside createLinearLayoutParams itself. The single-use locals add noise without adding meaning. The wanted result is the same views, added with the same params, and the same visual layout, in code that reads more directly. The same cleanup belongs in sibling classes that share the helper, such as ForumTitleView2.

Right now createLinearLayoutParams constructs a new LinearLayout.LayoutParams with the given width and height. It assigns it to a local named layoutParams and returns that local. Its callers do the same thing one level up. initFirstLine stores the result in frontLayoutParams and passes it to mFirstLine.addView with mFirstLineFrontImageView. The second-line setup stores it in layoutParams and passes it to mSecLine.addView with mSecLineContentTextView. None of these locals is read again, so each is pure ceremony.

I'm inlining them all. The helper returns the constructor call directly, and both addView calls take createLinearLayoutParams(WRAP_CONTENT, WRAP_CONTENT) as their argument. I'm keeping the helper rather than calling the LayoutParams constructor at each call site. It gives one place to adjust params later, and other call sites probably use it too. Behaviour is unchanged. Each call still gets a fresh LayoutParams object, so no params instance is shared between views. The order of statements is also kept. The front image view is still added before the content text view is created, and the second-line padding, orientation and gravity are still set around the same addView call.

ForumTitleView2 has an identical createLinearLayoutParams, and I'll apply the same simplification there. Its callers may hold similar single-use locals that still need a look. Since this is a pure refactor, no new test is needed. Existing layout or screenshot checks should pass unchanged. Anything that does cover this should still confirm that both lines' children get WRAP_CONTENT width and height, and that each added view gets its own params instance.